The email field on the company login screen is labelled "E-mail", while the rest of the app's English copy says "Email". The label should read "Email" for a consistent spelling. The sign-in tests, which find that field by its visible label, need to keep passing after the rename.

The sign-in tests in SignInFromStartTest find the login field through DrawnActivity's type helper, passing the visible label text "E-mail". Once the label string on the login form becomes "Email", the lookup probably fails, so every flow that starts by typing the email breaks. That includes the wrong-password refusal, the successful sign-in, and the branch that goes on to "Send the code by e-mail". I update all three calls to use "Email". The real change is in the string resource, or wherever the auth screen gets that label, and I still need to check that no other locale or screen relies on the old spelling.

I leave the "Send the code by e-mail" prompt as it is. It is separate copy and may be handled elsewhere. Changing it here would only widen the edit. The tests should keep asserting the same flows. The first and most telling signal is that the email field is found by its new label and the typed address arrives intact.